The signed request method takes its response-parsing strategy under the name `InstanceProvider`. That name suggests object creation, but the strategy turns a service result string into a typed value or fails with a ServiceError. Callers should see the parsing role clearly in the signature, with behaviour unchanged.

Today `executeRequest` in SignedApiClient takes an `InstanceProvider<T>`. The only use of it is `instanceProvider.parse(result)` after `signedPost()`. A ServiceError from that call reaches `errorCallback.onFailure`, and the parsed value goes to `errorCallback.onSuccess`. So the type is really a result parser, and its name hides that. I'll point the import at `parser.ServiceResultParser` and rename the parameter to `parser` to match. The IO-pool dispatch, the main-thread delivery and the null check on errorCallback stay as they are. I'm renaming the type instead of only the parameter, so the meaning is clear everywhere it is used, not just in this method.

Other code must change with it. The interface itself has to be renamed or replaced in the parser package. Every caller that passes an InstanceProvider, probably including lambdas and anonymous classes, needs updating. I still need to check whether anything else imports the old name. Tests should confirm that a successful parse still reaches onSuccess and that a ServiceError thrown from parse still reaches onFailure.